The oil index board test only checks that a "now" row exists. It never gets the oil mod to report oil carried across the Line, so the moving index, the weekly close and the oil book announcement all go unchecked. The test should drive these through the oil mod the way the other oil jobs are driven, so that the numbers on the board are actually pinned down.

Today j28OilIndexBoard sends Bob's oil_index SimpleAction and asserts only on the prefix "Bob <= OilIndex{rows=[now;". No oil ever moves, so a board that shows zeros, or one that ignores carried oil, still passes. The seep survey test in DarkJobsTest is moving from hand-built PolisApi.seeps stubs to script lines such as "load oil" and "oil seep …". I want this test to use the same scripted oil mod, so the flow runs through the real hooks and needs no stub to set up and clear. That relies on the play harness understanding "oil carry" and "oil close". This test needs both commands, and they still need a check in the harness.

The test should load oil and have Bob carry 3 of oil:crude_oil_bucket. The now row should then start 3;0;0. After "oil close", Ann should hear the quiet oil book line naming Bob with 3. After the close, the now row should reset to 0;0;0, and the closed week should keep its 3 across and 3 hauled in the row that ends ;3;0;0;3;0;0. Checking the now row before and after the close shows that closing rolls the week over rather than piling up counts.